In the area detail and area settings screens, the view-model result streams are named `refreshResults`, but nothing refreshes. One stream carries the outcome of running a scene, and the other carries the outcome of saving an area. The names mislead anyone reading the collectors in the activities. Each stream should be named for what it actually reports.

In `AreaDetailViewModel`, `runScene` emits onto a private `_refreshSignal`. It emits `ApiResult.Success(scene)` or a failure that carries the error, and this is exposed as `refreshResults`. Its own doc comment says the scene "comes back on refreshResults." `AreaSettingsViewModel` uses the same `_refreshSignal`/`refreshResults` pair, but only `saveArea` feeds it. The "refresh" wording probably comes from an earlier purpose and no longer fits either use. I'll rename them to `_sceneRunResults`/`sceneRunResults` and `_saveResults`/`saveResults`. That matches the existing `_actionResults`/`actionResults` pattern, keeps the private-mutable plus `asRepositoryResultSharedFlow()` shape, and changes no behaviour.

The collectors in `AreaDetailActivity` and `AreaSettingsActivity` have to switch to the new names. The doc comment on `runScene` and the loading-state comment in the settings activity, which says the loading state stays until the stream emits, need updating as well. The compiler will catch any stray references. I'll still search for other users of `refreshResults` on these two view models, since tests or other screens may read them. This is a pure rename, so existing tests only need their references updated.